The marker layer code uses confusing variable names. The loop in BaseMarkers calls each data item `id`, even though it is a whole IPositionId object. ClusterMarkers uses opaque names like `its`, `zhd` and `z`. Readers should be able to follow these methods without decoding the names, and behaviour must stay exactly as it is.

In BaseMarkers, the loop over `datas` calls each element `id`, then reads `getLatLng` from it and passes it to `getIcon`, `getTitle` and `getDescription`. The anonymous MarkerClicker captures that same final variable and passes it to `onMarkerClick`. The name suggests a numeric identifier, not the item itself, which makes the click path easy to misread. I'll rename it to `data` everywhere it's used in the loop, including inside the anonymous class.

Each loop iteration still declares a fresh final variable, so every click handler still holds its own item. That is worth keeping in mind, because a refactor that moved the capture out of the loop would break it. ClusterMarkers gets the same treatment: `item`/`items` for parameters, `data` for stored entries, and the javadoc wording is fixed to match. This is pure renaming, so no test should change. Existing tests, if any, should still show that a marker's click reports the item it was built from.